After a successful Remote Config fetch, the app still shows old values. It reads the message and viewability flags before the fetched config has finished activating, so it picks up the previously activated config or the defaults. A newly published message should appear on the same launch it is fetched, not one launch later.

Today the fetch's complete listener is attached to the activity. Inside it, on success, `mFirebaseRemoteConfig.activate()` is called, but the returned task is discarded. The code then reads `ceapp_message`, `ceapp_paid_viewable` and `ceapp_free_viewable` straight away. Activation is asynchronous, so those reads race it and usually get the old values. I want the reads to wait for activation. I'll chain the fetch with `continueWithTask`. On success it returns the `activate()` task. On failure it returns `Tasks.forResult(false)`, so the chain still completes. The existing listener, still bound to the activity, moves onto the end of that chain.

I could use `fetchAndActivate()` instead, but it drops the explicit `cacheExpiration`, so I keep the fetch. I could also nest a listener on `activate()`, but chaining is flatter and covers the failure path in one place. On failure the values still come from the prior config or the defaults, as the comment says. A test should check that the fields hold newly fetched values once the listener runs, and that a failed fetch still fills them in.